OtaActivity looks views up through a typed `ViewFinder.find<T>` helper, while other activities use a different helper style, so the view-binding code is inconsistent. All activities should use one untyped `ViewFinder.findChildViewById` lookup and do the type cast themselves, with the same behaviour as today.

Today the binding check in OtaActivity calls `ViewFinder.find<ImageView>` and `ViewFinder.find<Toolbar>` for `iv_scan_device`, `toolbar` and `toolbar_back_ev`. Each lookup is a null test, and `id` is updated as the chain goes on, so the exception names the first missing view. The cast happens inside the helper, out of sight. RaiseRemindActivity and CustomDialActivity use the same pattern, the latter through a generic `findChildViewById<T>`. Moving every caller to the untyped `findChildViewById` with the cast at the call site puts all lookups in one form, which probably lets the generic variants go.

I use `as ImageView?` and `as Toolbar?`, not `as?`. A missing view stays null and still takes the missing-view path. A view of the wrong type throws a ClassCastException, as the root cast to `CoordinatorLayout` already does. With `as?`, a type mismatch would turn into a misleading "missing view" error. Any remaining callers of `find` still need a look. Tests should check three things: a layout without `iv_scan_device` fails naming that id, a non-CoordinatorLayout root throws ClassCastException, and a complete layout returns a RootCoordinatorBinding.